In AdImageView, the public field that holds the time of the last reported ad show is named as if it held the last attach time. It only updates when a show is reported, so the name misleads anyone reading or using the debounce logic. It should be renamed to match what it stores.

In onAttachedToWindow, the timestamp field is read in the condition and written only inside the branch that reports a show. That branch runs when showReady is true, a callback is set, and more than 1000 ms have passed since the stored time. An attach that is skipped because there is no callback, or because it falls within 1000 ms, leaves the field unchanged. So it holds the last show time, not the last attach time. The comment above the check already says this, yet it still uses the old field name. Renaming the field to lastShowTime, and updating the comment to match, brings the name in line with what it does. The condition and the 1000 ms window stay exactly the same.

The field is public, so other classes could reference it by name. The only other code change is in this file, so any such outside references still need a check, because they would stop compiling. The rename changes no behavior. Any existing test should still show that a re-attach within 1000 ms of a reported show reports nothing, and that an attach with no callback does not move the timestamp.